When a pivot table has a hidden item, such as the region West, double-clicking a total should list only the records the total is built from. Today the detail sheet can still include records of the hidden item, so it disagrees with the total.

In the record filter in XF, each record is checked against the fields, and for a field with hidden items `pass` is set to `!field.findItem( qy ).I()`. When that check fails, the loop carries on. A later field in the same pass can probably set `pass` back to true, so the failure is lost. The result is that a record from the hidden West region ends up among the detail rows. The simplest fix is to break out as soon as `pass` turns false, so one failing field rejects the record. I prefer this to restructuring the loop into an accumulated AND, because the break matches how a rejection should end the check. Where else `pass` is set in that loop still needs a look, to be sure nothing else resets it.

The test builds the pivot with Product on rows, Region on columns and Amount as data, then hides West. It double-clicks the Ink total cell and expects the detail to hold only the East record, with Amount 30.